Opening the editor activity without an intent, or with an intent missing the document id, should just close the screen. Right now it crashes on a null intent, or keeps setting up and tries to open a document with an empty id.

In the guard near the start of setup in EditorDocumentActivity, a null intent or an empty ID extra leads to finish() and a logged IllegalArgumentException. Nothing stops the method after that, though, because finish() only schedules the activity to close. So the next line calls intent.getStringExtra(ID) again. With a null intent that throws a NullPointerException. With an empty id, docId is empty and flows into the params and the open call, as the existing comment already says.

The simplest fix is to return right after finish() and the log, and to update the comment to match. I prefer this over null-checking each later use of intent or docId: every later step depends on a valid id, so there is nothing useful left to do. A test should start the activity once with no intent and once with an empty ID. It should check that the activity finishes without an exception and that no open call is made. I still need to look at whether any field set later in this method, such as useH5Upgrade, is read during teardown and could be left uninitialized.